On Android 13 and newer, the real-side camera page never gets going. The system never grants the legacy read and write storage permissions, so the permission request always counts as denied and the page closes. Tapping capture also never passes the permission check. Separately, when the camera fails to bind, the error is silently swallowed: the user sees nothing and a later capture can reach an unbound capture instance. On new Android versions the camera should work with just the camera permission, and a bind failure should be visible and reported.

The permission request builds a list of camera plus READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it calls finish() unless every permission is granted. checkPermissionsAndCapture requires all three as well. From TIRAMISU on, the storage pair is never granted, so allGranted is always false and the page closes. The fix is to trim perms down to CAMERA when SDK_INT >= TIRAMISU, right after the list is built, and to skip the storage checks in checkPermissionsAndCapture on those versions. Below 13 nothing changes. I could build two separate lists, but filtering the existing one in place keeps the request code identical for both branches. The home CameraActivity has the same problem and gets the same treatment, so both screens behave alike. The comment about refusing "any of the three" needs rewording too.

The second issue is the empty catch around bindToLifecycle. If binding throws, imageCapture still holds an instance that was never bound, and a capture tap would go to it. In the catch I set imageCapture to null so captures have nothing to act on. I also show a toast, using the exception message or a fallback of "相机启动失败", and post the exception with CrashReport.postCatchedException. That way the failure can be seen locally and in crash reports.

For tests, the Robolectric setups that grant CAMERA plus the storage pair should grant only CAMERA. That matches what a device on 13+ gives, and the capture flows should still run through. It would also help to check that a bind failure leaves imageCapture null, though that probably needs a way to make binding throw.